The department list popup still fetches its data through the older RequestServer configuration, while the rest of the app is moving its requests to RequestServer2. It should load the department list from the same server as the other screens, so that the data stays consistent.

Right now DeptListPopup shows the activity's dialog and posts a DeptListApi request through EasyHttp. The request is pinned explicitly with `.server(new RequestServer())`, and the HttpData<List<DeptListBean>> result fills the adapter. The application-wide EasyHttp config is moving to RequestServer2, and so are the explicit per-request server overrides in the other activities, fragments and popups. If this popup keeps the old override, it would be the odd one out and would probably query a different backend than its neighbours.

The smallest consistent fix is to swap the import and the `.server(...)` argument for RequestServer2, leaving the API, the listener and the dialog handling alone. I could drop the override and rely on the global server instead. I'll keep the explicit call to match the pattern in the sibling classes. I still need to check that DeptListApi's path exists on the new server and returns the same response shape. A test should confirm the popup request resolves against RequestServer2's host.